Every screen test that runs against the stub server repeats the same setup and teardown. It starts a fresh stub server before each test, then closes the open screens and stops the server afterwards. The copies are identical and easy to get out of step, and a new test can forget one half. The per-test start-and-clean-up should live in one shared place, and these test classes should just use it.

Today QRCodeActivityTest, like DoMsgActivityTest, ModifyPwdActivityTest, VersionInfoActivityTest, CfWebViewActivityTest, MyAchmentActivityTest and TableWorkFragmentTest, declares its own StubServer field. Each has an @Before that calls StubServer.start() and an @After that calls closeScreens() and then server.stop(). Seven copies of the same ten lines means any change to the cleanup, such as also dismissing dialogs or changing the order, has to be made everywhere. I'm moving this into an abstract base class with a protected server field, an @Before that starts the server and an @After that calls Ui.closeScreens() and then stops it. Each test then only extends it. I prefer a base class over a JUnit rule here because these tests already lean on static helpers and use no rules. Extending a class keeps the test bodies untouched.

Some things need care. JUnit runs a superclass's @Before before the subclass's, so any subclass setup that uses the server still sees it started. The base methods get distinct names, startStandIn and stopStandIn, so a subclass that kept a setUp or tearDown doesn't silently override them. Closing screens must still happen before stopping the server, as it does now. Each test class drops its own imports of After, Before and StubServer. Other test classes with the same boilerplate probably need the same change. The existing tests should keep passing unchanged, which shows the shared lifecycle behaves exactly as the copies did.